Some payment methods are flagged by the backend as needing an extra check before an order can be paid. It may ask the member to re-enter their password, or to supply a billing address for the chosen method. Today the payment sheet on the review-order screen handles only the 3-D Secure challenge, so these requests go nowhere and the order stalls. The sheet should open the confirm-password screen or the billing-address screen as asked. Once the member confirms or saves, payment should carry on. Cancelling should leave the sheet as it was.

The sheet currently registers two result launchers in its setup. One adds a payment method and reloads the options. The other, `challengeLauncher`, opens the 3-D Secure challenge screen and forwards the result to `onChallengeResult`. The observers cover the payment methods, the selected position, the challenge event and the placed order. Nothing listens for a submission that wants the password again or wants a billing address. The view model is getting two new outputs for this: `getTendersEvent()`, which carries the submitted tender with a flag for whether the password is required, and `getBillingAddressRequired()`. The sheet has to react to both.

I'll add one launcher per new screen. The password check goes through `AccountActivityContract` with `AccountScreen.CONFIRM_PASSWORD`. The billing address reuses `PaymentMethodsContract` with `PaymentScreen.BILLING_ADDRESS`, so it lands in the payment-methods activity like adding a method does. On a confirmed password the sheet goes on to the Google Pay step. On a saved address it calls `startPayment` again with the order amount, and the view model sends the address with the tender. I'm using the Activity Result API instead of hand-rolled request codes because the sheet already registers its other launchers that way and the results come back typed. I'm also renaming the challenge launcher to `walletLauncher`. What it launches and how it handles the result stay the same.

The tender observer uses `observeEvent`, which probably fires once per event, so a rotation should not reopen the password screen. It only acts when the flag is true, since a tender event without the flag needs nothing from the sheet. The billing-address signal is an `EventLiveData<Unit>`, but I'm observing it through plain `observe`. I still need to check whether re-delivery after a configuration change is suppressed for that observer. The two new callbacks unwrap their result with `!!`, unlike the add-payment callback. I should confirm what the contracts can return, especially on cancel, before relying on that.

Google Pay needs its own entry point, so I'm adding an overridable `startGooglePay`. It asks the view model to prepare the request from the currency code and the amount, builds the payment data task with currency and country, and hands it to `AutoResolveHelper.resolveTask` on the host activity with request code 0. That is why the view model now takes a `PaymentGateway` and a `Context`, and the Koin module passes both. The wallet's result then goes to the host activity, not the fragment.

I'm also overriding the deprecated `onActivityResult` for results that still arrive by request code. Anything other than `RESULT_OK` returns early, so a cancel leaves the loading state untouched. Code 1 restarts Google Pay, and codes 2 or 4 clear loading through `setLoading(false)`. I haven't chosen those numbers here; they need checking against whatever screens start activities with them.

The class comment should describe the two new flows next to the 3-D Secure one. For tests, the Robolectric suite should sign in, price a basket at a store and open the payment sheet. It then picks a method that the seed data flags and asserts that the sheet started `AccountActivity` or `PaymentMethodsActivity` for a result. The confirm-password case should feed back a confirmation and check what the sheet does next. The billing-address case should save an address and check that payment is started again, and whether the basket ends up empty once the order is placed. A cancelled result should leave the sheet and the basket unchanged.